Every start-flow test class (startup, logout, home, devices, search, favourites, session expired and more) repeats the same Robolectric runner, television qualifiers, graphics and looper modes, and back-end teardown. Keeping these in step by hand is error-prone; they should be declared once and shared.

Each start test today carries its own copy of @RunWith(RobolectricTestRunner.class), GraphicsMode NATIVE, LooperMode PAUSED and the "w960dp-h540dp-land-television-xhdpi" config. Each also has a private BackEnd field and an @After that calls StartHost.closeApp() and stops the back end when one was started. StartupTest is one of these copies. A change to the screen size or the teardown would have to be made in every file, and one class could quietly drift. I pull all of it into one abstract base in the same package and have StartupTest simply extend it.

Robolectric picks up @RunWith and @Config from a superclass, and JUnit runs an inherited @After. The field has to become protected so test bodies can still assign backEnd. The null check must stay, because a test can fail before it starts a back end. The other start tests need the same change, and their now-unused imports go too. The existing tests are what pin this down.